When a network request fails on the messages screen, the pull-to-refresh spinner never stops. A failed load-more also loses track of the page, so the next pull asks for the wrong one. And when a load-more runs past the end, the messages already loaded disappear behind the empty view. Failures and end-of-list should leave the list usable, with its current contents intact.

Right now `onError` in MessageActivity is empty. On a network failure, `mList_message` never gets `onRefreshComplete()`, so the list stays stuck in its refreshing state. If the failed request was a load-more, `isLoadMore` stays true and `page` keeps its incremented value, so the next load-more skips a page. The fix is to mirror what the non-"100" branch already does: complete the refresh and, only when `isLoadMore`, reset it and decrement `page`. The same empty `onError` exists in IntegralActivity, IndentActivity and CouponActivity, and they get the same treatment.

Separately, the non-"100" branch always hides `mRl_exist_msg` and shows `mFrame_no_msg`, even during load-more. Hitting the end of the list therefore wipes out the visible messages. I'll guard that visibility switch with `!isLoadMore` so only an initial load or a refresh shows the empty view. It has to be checked before the existing block clears `isLoadMore`.

Tests should cover three things. After an offline load-more, the next pull fetches the next page (rows go from 5 to 7). Past the end, the message container stays visible. For coupons, a pull-down after a failed load-more reloads the list.